Across the app's activities, fragments, dialogs and view holders, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (Button). These casts are redundant noise, and lint or the IDE flags each one. Remove them so view binding reads cleanly, with no change in behaviour.

In RushExchangeActivity's onCreate, after setContentView, each view field (titleText, avatarView, nameText, countryText, balanceText, totalText, rushButton, countdownText) is assigned through an explicit cast of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. The fields keep their declared types, so nothing downstream changes. Calls used inline without an assignment target, such as findViewById(R.id.btn_close).setOnClickListener, already carry no cast and stay as they are.

This is a project-wide cleanup, so I apply the same edit to RushOrCallBackActivity, UserInfoActivity, BabyInfoActivity, SplashActivity, BaseToolbarActivity, CommonDialog, the fragments' view.findViewById calls, and the history adapter's itemView lookups. Spots that cast only to call a method inline, like the toolbar title in BabyVideoHistoryActivity, still need the cast, because nothing there gives a target type to infer from. No behavioural test is needed. A clean compile is the check that matters.